The key handlers in the game, menu, options and high-score screens match on bare integers such as 1, 2, 5, 6, 8 and 49 to 56. Nobody can tell which key or game action each case means without looking up the MIDP tables. I want these written as the standard named key and action values, with key behaviour exactly as it is now.

In GameState the key switch branches on raw numbers. Case 0 covers keys with no game action, and inside it a switch on n treats 49 and 51 as steer-while-accelerating. The outer cases pair 1/50, 6/56, 5/54, 2/52 and 8/53, and 55 sets tiltLocked. These are the MIDP Canvas values for UP, DOWN, RIGHT, LEFT and FIRE and for the KEY_NUM digits. The magic numbers make the mapping unreadable, and the same pattern repeats in MenuScreen, OptionsScreen and HighScoreScreen.

I'll use the Canvas constants rather than private constants in GameCanvasBase. They are the spec's own names and compile-time constants, so they stay legal switch labels and the compiled mapping does not change. I'll leave case 0 as a literal, because Canvas has no named "no action" value. The other screens need a javax.microedition.lcdui.Canvas import. GameState still needs a check for whether it already imports Canvas. I'm not changing which cases are reachable; this is a naming change only. A test should confirm that each digit and direction key still sets the same flag as before, including 1 and 3 setting both steering and accelKey, and 7 setting tiltLocked.